The skill list adapter still imports StringUtil from the old common.util package and calls isBlank. It should use the StringUtil in common.utils, like the other adapters and helpers, so string checks live in one place. Price display must keep treating an empty or "0" price as unknown.

Right now the skill row decides the price text with StringUtil.isBlank from common.util: a blank price or exactly "0" gets the price_per_unknown string, and anything else gets the price plus price_per_ci. Sibling classes such as SkillDetailListAdapter, LogAgent and HttpRequest are moving to common.utils.StringUtil and its isEmpty check, so this adapter should do the same. Pointing it at common.utils gives one source of truth. Some views import common.util.StringUtils instead, but the adapters follow the utils StringUtil, so I match them.

isBlank and isEmpty may differ on whitespace. A whitespace-only price probably stops counting as unknown, and that needs checking against the comment, which names only empty values and "0". Tests should cover null, "" and "0" giving the unknown text, "0.00" and a normal number giving the suffixed price, and a whitespace-only price.